The callback that drives the file picker is hard to follow because its names say nothing. The constructor takes `filePickerDialog` and `i`, the path handler takes `str`, and `invoke` takes `obj`. The Unit result sits in a local called `suspended`, which suggests coroutine suspension when nothing like that happens. I want each parameter and local in this class to say what it holds, so readers can see what each mode does without working it out. Behaviour must stay exactly as it is, including the null-check messages. The same naming cleanup is under way in the neighbouring listener classes.

The callback is a one-argument lambda whose behaviour depends on an integer `mode`. In mode 0 it takes a list and posts a `DispatchRunnable` to the picker's activity on the UI thread. Modes 1 and 2 both route a string to `handlePath`. Inside `handlePath`, mode 1 passes the path to `onPathSelected` and dismisses `alertDialog` if it is set. Any other mode stores the path as `currentPath` and calls `refreshList`. In `invoke`, any other mode casts the argument to `FileItem` and acts only when `isDirectory` is true. Every branch returns `Unit.INSTANCE`.

The problem is purely readability. The constructor parameters `filePickerDialog` and `i` hide that they are the picker and the mode. The names `str` and `obj` hide that they are a path and the lambda argument. The local `suspended` is actively misleading, because it holds a plain Unit and never a suspension marker. The name `appDialog` for the picker's alert dialog adds nothing. I will rename these to `picker`, `mode`, `path`, `argument`, `unit` and `dialog`. The constructor parameters will then match the fields they fill, which reads naturally with the `this.` assignments. I am not splitting the modes into separate classes or reworking the switch. That would be a larger behavioural risk, and the goal here is only names. The sibling classes (`BackKeyListener`, `ScanCompletedListener`, `RenameCleanupTask`, `RecordButtonClickListener`) get the same treatment so the picker code reads consistently.

The main trap is the string literals. The `checkNotNullParameter` calls pass "it" as the name that appears in the failure message. Renaming the Java variable must not change those strings, or the error text would change. I will also keep the existing `picker.getClass()` calls and the control flow around the null `alertDialog` case exactly as they are. New locals must not collide with the existing `mode` and `picker` locals in each method.

Existing behaviour is what a test should pin down. Mode 1 should invoke `onPathSelected` with the given path and dismiss the dialog. Mode 2 should set `currentPath` and refresh. The fallback mode should open directories and ignore plain files. `invoke` should always return `Unit.INSTANCE`. A null argument should still fail with a message naming "it".